The UI tests wait for asynchronous results with timeouts hard-coded at each call: 5000 ms in the login tests, and 2000 or 5000 ms elsewhere in the start-up suites. Some POS tests just sleep for a fixed time and then assert. On a slower or busier machine these budgets are sometimes too short, and the tests fail for reasons unrelated to the app. Because every call site has its own number, adjusting the budget means editing many files. The goal is one shared timeout that all these waits use, so the suites behave the same everywhere and can be tuned in one place.

In the login tests, five `waitFor` calls carry a literal 5000 as their limit. They wait for the wrong-password toast, the shop-chooser dialog, the started `HomeActivity` intent (in both the manager and waiter flows) and the stored `desKey`. The sibling start-up and old-user tests use the same literal. One `AppDriver.next` call uses 2000. In the POS job tests, a few places call `waitFor(() -> false, …)` as a plain sleep before asserting on a toast or dialog. Each of these is a guess at how long the background work takes. Once the machine is slower than the guess, the test fails intermittently.

Tuning each number on its own would keep the scatter and invite drift. I would rather add one constant on `AppDriver` next to `waitFor` and `texts`, import it statically, and pass it wherever a test now writes its own ordinary timeout. The constant still needs to be defined in `AppDriver`, and I have to pick its value there. Because `waitFor` polls a condition, a generous bound should cost a passing test nothing. It only decides how long a failing test hangs before it reports. So the value can lean toward tolerance, and the 2000 in the start-up test disappears along with the rest.

Some waits stay as they are. The POS tests that wait 10000 or 20000 ms for the terminal to finish a reversal or an install keep their explicit limits, because those operations genuinely take longer. The fixed sleeps that follow them have a different cause. The terminal finishes before the app has processed the host's reply, so the test has to wait on what the app itself produces. That means the reverse-success toast, and for the install, the dialog whose title reads the install-success text. The sleeps become real conditions bounded by the shared timeout, with a short comment explaining why. The login file has no such sleeps, so there it is purely a swap of the literal. The negative check that no activity was started after a wrong password still runs immediately after the toast appears. I leave it alone.

No behaviour of the app changes, so no new test is needed. The existing suites must still pass. Every wait they contain should now go through either the shared constant or one of the deliberately longer explicit limits, with no bare sleeps left.